Tapping a row in the friluftsråd list does nothing today, because taps on the item view never reach the holder's click handling. Tapping a row should open its page. Rows whose record was not found show an error title and have no page, so tapping them must not crash.

FriluftsradViewHolder2 implements the click listener and has an onClick that builds a URL from the base path "https://www.trips.example/friluftsrad/" plus the record's "uri" value. But the constructor only looks up titleView, photoView and loadingView and never registers itself on the item view. So the handler never runs and taps are dropped. The fix is to call setOnClickListener(this) on the view in the constructor. Registering it there, once per holder, is better than doing it in the adapter on every bind.

Once taps arrive there is a new edge case. The comment in onClick says it needs a record set by the adapter. A row whose record was not found probably has record null and only an error title, so building the URL from it would probably fail. I return early when record is null. The existing cast of the listener to GarveTorDetailsFragment is left as it is. A test should check that a tap on a normal row opens the right URL and that a tap on a row with no record does nothing and does not throw.